In the order step-4 screen, changing an order's status can leave the user stuck or uninformed. When the device is offline, the progress dialog opens and never closes, which blocks the screen. When the server's reply lacks the expected "result" field, nothing is shown at all. The dialog should always close, and an unreadable reply should show the usual server error message.

Right now changeStatusOrder in OrderStep4Activity builds and shows a ProgressDialog first and only then checks connectivity. The dialog is dismissed in the response and error callbacks, but when the connectivity check fails there is no branch at all, so the dialog stays up indefinitely. Inside the response callback, getBoolean("result") throws if the key is missing or is not a boolean. That exception lands in an empty catch, so the user gets no feedback and stays on the screen. I could move the dialog creation inside the connected branch. Instead I am adding an else branch that dismisses it, which keeps the existing structure and matches what I am doing in MarketMapActivity.

The catch gets an MDToast built from R.string.error_server, following the new handling in OrderStep1Activity. I am leaving the offline path without a toast here, as MarketMapActivity's doc does. The doc comments need updating to match. A test should check that the dialog is gone after a call made offline, and that a reply without "result" shows the error toast and does not call returnBack.